Messages the app sends to the scroll screen, such as the thank-you after a connection ends or the note that filters changed, never appear in its pop-up line. They should show there, so users actually get this feedback.

In the scroll container fragment, the loading line reads `scrollCollectionService.sharingLoadingFLow` directly, bypassing the view model. The view model's message channel is fed, since collector type 2 sends `R.string.thank_you` and the default type sends the filters-changed string. But nothing in the fragment ever receives from it, so those messages are lost. I route loading through the view model's `isLoading`, which `ScrollContainerCollector2` now fills from `sharingLoadingFLow`. That makes the view model the one source the fragment reads.

For messages I loop over `scrollViewModel.channelFlow` in `viewLifecycleOwner.lifecycleScope` and pass each string resource id to `popUpView.setText`. A channel hands each message to one receiver once, which suits one-off pop-ups. Tying the loop to the view's lifecycle stops it with the view and restarts it on rebuild. Messages sent while no view exists probably wait in the channel, depending on its capacity; I still need to check that. The test should wait until something is subscribed to `TooltipManager.secondaryEvents`, emit `R.string.thank_you`, and check that the pop-up text matches.